The ConsentRepository interface has method names that describe consent-management work (saveConsent, loadVendorList, loadPurposes, fetchConfig, updateVendors, getStatus, setEventListener). The code actually fetches segment profiles, sends analytics view events and sets the opt-in state. Callers and readers are misled. The methods should be named after what they really do.

Looking at OnePlusXRepository, the implementations don't match their names. saveConsent and getStatus return a DataResult<SegmentProfile>, so they fetch profiles. loadPurposes, loadVendorList, updateVendors and fetchConfig each check isOptedIn and the user id, then build and send an analytics event. updateVendors joins a list of slugified titles into keywords. setEventListener stores an OptInState and persists it under oneplusx_consent_type. The call sites read the same way: AdsManager uses saveConsent to get a segment profile and fetchConfig with a channel name for live streams. The view models pass page titles and content details. So this is a pure rename: fetchHomeProfile, fetchProfile, sendPageView, sendVideoView, sendDetailsPageView, sendChannelView and setConsentType. I'm also renaming parameters such as items→titles and key→channelName.

Behaviour must not change, only names and signatures. So every override and every call site has to move together: the repository, AdsManager, CastViewModel, AnimationViewModel, AnimationGridViewModel and ContentViewModel. Stale comments that mention vendors or fetchConfig should be checked as I go. Any fakes or mocks of ConsentRepository in tests probably need the same renames. The existing tests should pass unchanged apart from the names, and that is what they should pin down.